The document context class has some code noise. The content-length check compares against a bare literal 2147483647L where the intent is "fits in an int", and a list element is cast to AttributeBean even though the list already yields that type. Tidy both so the intent reads clearly and compiler warnings about redundant casts go away, with no change in behaviour.

When streaming content, the code sets the length with setContentLength((int) contentSize) only if contentSize is below 2147483647L. Otherwise it writes a Content-Length header as a string. That literal is Integer.MAX_VALUE, so I will compare against the constant. The long comparison gives the same result, since the int constant widens, so the boundary stays strict. A size exactly equal to the maximum still takes the header path, as it does now.

In the attribute loop, attributeList.get(i) is cast to AttributeBean. The assignment then compiles without a cast, which suggests attributeList is declared with that element type, though I should confirm its declaration. I am dropping the cast rather than reworking the loop into a for-each, which would be a larger edit than this cleanup needs. The same redundant-cast cleanup applies to a Node cast in the config manager. A test is not needed beyond the existing build compiling. If any is added, it should check content just under and at the int limit.